The coroutine block that runs a two-argument suspend function is built on project-local continuation, context, result-check and arity-check types rather than the Kotlin coroutine runtime. Its continuations therefore cannot be handed to or resumed by kotlinx.coroutines code. It should extend and accept the standard runtime types, so it works with the real coroutine machinery like the neighbouring suspend lambdas, with no change in behaviour.

Today CoroutineBlock extends Continuation3 and takes a Continuation2 and a CoroutineContextLike. Its two-step state machine calls InlineUtil.throwOnFailure on the first two resumes and TypeChecks.checkFunctionArity(2, function) before invoking the block with the stored argument. None of these are the Kotlin runtime's own classes. The suspend lambdas being moved to SuspendLambda, such as SourceCollector and FlagCheckCoroutine, will hand out real Continuation objects, and this block has to accept them. I will make it a ContinuationImpl taking Continuation and CoroutineContext. Failures go through ResultKt.throwOnFailure, and the arity check goes through TypeIntrinsics.beforeCheckcastToFunctionOfArity. Patching the local types one at a time would leave two incompatible hierarchies side by side, so I am not doing that.

One trap is that the runtime arity check takes the function first and the arity second, the reverse of the old helper. The state transitions and the "This coroutine had already completed" message stay as they are. Every caller that constructs CoroutineBlock still needs a look so it passes runtime types. Tests should cover three things: a failure result rethrown in state 0 and in state 1, the block invoked with the stored argument, and a third resume throwing IllegalStateException.